The moment-action callbacks in the topic and detail screens use meaningless local names such as `str`, `obj`, `z` and `i`, so they are hard to read and review. They should carry descriptive names while behaving exactly as they do today.

In `ReportRemarkAction.invoke`, the string parameter is named `str` and the presenter is held in a local named `obj` before it is cast to `TopicView`. The string is the remark text that is passed to `onMomentAction` along with the moment's gender and the moment itself. If the presenter is null, the MomentEvent is still posted. The sibling callbacks have the same problem. I'm renaming `str` to `remark` and `obj` to `presenter` so that what each value is reads at a glance. I'm leaving the unused int `i` alone, because the comment already explains it.

This is a pure rename. The null check, the argument order and the unconditional event post must stay as they are. The same renaming has to happen across the related actions, for example `presenter` in the delete actions, `position`, `emoji` and `success`, so the set of classes stays consistent. No behavioural test should change. Existing tests should still pass, and the main thing to check is that every reference to a renamed name was updated.